Several methods and fields in the missile-silo code carry one-line doc comments that restate what the code does. This covers the launch controller's item use, redstone and comparator overrides and the stored GPS target component. The cleanup should remove these comments so the code stands on its own. Behaviour must not change.

Right now the launch controller block has short doc comments on three overrides. On `useItemOn` it says a rocket part or warhead in hand goes into its slot one at a time, while the GPS targeter's click passes to the item. On `neighborChanged` it says launch happens only on a rising redstone signal. On `getAnalogOutputSignal` it gives the comparator mapping: 0 while unformed, 15 when ready, otherwise the number of parts loaded. The `GPS_TARGET` data component has a similar one-liner. These are the comments the cleanup targets, and I am removing them, not rewording or moving them. Other files in the same sweep probably get the same treatment.

This is a text-only edit. The method bodies, signatures and `@Override` annotations stay exactly as they are, and the component registration is untouched. The one thing to watch is that each annotation stays directly on its method after the comment above it goes. There is no logic to unit-test. The project should still compile, and the existing behaviour should hold: item insertion, rising-edge launch and the comparator output values.